The home fragment's data-binding class no longer compiles. It casts its observed fields to an `androidx.lifecycle` type under an unclear name and imports `ChartSlice` from a package it has moved out of. It also calls project helpers for card clicks, text and drawables that the other binding classes have stopped using. The class should build against the real LiveData types and the current packages, and use the same helpers as its sibling bindings. That way the blood-calculator card, the title and subtitle, and the subscription plan view keep updating from the view model.

Today `onFieldChange` switches over local field ids 0 to 9. It casts each observed object to `androidx.lifecycle.r_2<...>`, an unclear type name, and passes it to a matching `onChange...Field` method. Each of those methods marks its own dirty bit (0x1, 0x2, 0x4 and so on up to 0x200) only when `fieldId == 0` and otherwise returns false. That dispatch logic is fine. The problem is the types around it. The cast target does not resolve to anything I can rely on in the lifecycle library, and `app.chart.ChartSlice` is stale. The sibling `HomeBinding` already imports `ChartSlice` from `graphics`, so this file is simply out of step.

The fix is to cast to `MutableLiveData` with the same generic arguments and to change all ten handler signatures to match. I considered using the plain `LiveData` that is already imported here. I'm staying with `MutableLiveData` because the other bindings being updated with this one (`IxleRaBinding`, `BloodCalculatorCardBinding` and `HomeBinding`) all cast to `MutableLiveData`. Consistency across the generated-style bindings matters more than the narrower type. The cast is unchecked either way. It still needs a look whether the view model's getters really return `MutableLiveData` for every one of these fields; if any returns a plain `LiveData`, the cast would fail at runtime.

In `executeBindings`, the block guarded by 0x800 wires the card click and fills in fixed card content. It calls `CustomHomeCardBinding.bindOnClick`, but `BloodCalculatorCardBinding` now calls `bindLinkListener` for the same purpose, so I'll switch to that. The drawables come from `app.resources.DrawableResources.getDrawableFromResource`. The other bindings have moved to `AppCompatResources.getDrawable`, which is the standard way to inflate a drawable from a context and resource id. I'll use it for both `ui_decorator_card_4` on the home card and `ui_decorator_background_5` on the subscription plan view. The title and subtitle text go through `app.adapters.TextBindingAdapter.setText`. The sibling bindings now use the library's `TextViewBindingAdapter`, so I'll import it and call its `setText` for `titleText` and `subtitleText`. The font calls through `app.bindings.TextViewBinder` are unchanged.

Edge cases: the comments note that the buy-all label and price strings may be null before the LiveData has a value. The title and thumbnail path can be null as well. `TextViewBindingAdapter.setText` probably copes with a null value, but I should confirm it does not throw and that the old adapter did not do something special with null that callers depend on. None of the dirty-flag masks change (0xc80, 0xc04, 0xd00 and the rest), so what triggers each rebind stays exactly as it is.

Other things need attention too. `CustomHomeCardBinding` has to expose `bindLinkListener` with a signature that takes the card and a `RowClickListener`. The other call site suggests it does, but I'll check. The layout's binding expressions and any binding adapter registry that still points to `app.adapters.TextBindingAdapter` or `DrawableResources` may also need updating. I'll leave those helpers in place until nothing references them.

A test should pin down the behaviour that is easy to break by accident. Posting a value to each of the ten `MutableLiveData` fields should mark only its own bit and lead to a rebind. A change with a nonzero `fieldId` should be ignored. After a rebind, `titleText` and `subtitleText` should show the title and thumbnail path values, including when those values are null. Clicking `homeCard` should reach `mCallback1`. The card and the subscription plan view should receive non-null drawables for their fixed decorators.